The question-and-answer list adapters, including the recommend list, still look up their row layout, view ids and charge-badge backgrounds through the `AppResources` holder, with its oddly named nested groups such as `Layout2` and `Drawable2`. The indirection is hard to follow, and a wrong or stale entry there is easy to miss. These adapters should refer to the app's own generated resources directly, the same way across the whole feature. Rows must look and behave exactly as they do now: same layout, same fields, and the same badge text and background for each pay status.

Right now `RecommendListAdapter.getView` inflates `AppResources.Layout2.adapter_ask_recommend_item` when there is no recycled row. It then finds seven views through `ViewHolders.findViewCached` with `AppResources.Id` constants: the charge background, the charge label, the question title, the expert name, the expert title, the expert icon and the listener count. The charge badge depends on `payStatus`. A status of 3 gives "限时免费听" on `free_listen`, 1 gives "1元旁听" on `charge_bg`, and anything else gives "点击播放" on `charge_bg`. Every one of those resource references goes through the `AppResources` holder.

The problem is the indirection, not the behaviour. The suffixes on `Layout2` and `Drawable2` have no clear meaning, and a reader cannot tell where the values come from without opening the holder. The generated `R` class for `torvafen.android.activity` already gives the same names under `R.layout`, `R.id` and `R.drawable`, and the build checks it. I will import `torvafen.android.activity.R`, drop the `AppResources` import, and swap each reference for the one with the same name. I could keep `AppResources` and only tidy its nested names, but every adapter would still depend on a separate mapping that has to be kept in step by hand. Going straight to `R` removes that whole class of mismatch.

The main edge case is name parity. Each name I use, `adapter_ask_recommend_item`, `charge_background`, `list_item_charge`, `list_item_question_title`, `list_item_expert`, `list_item_expert_title`, `list_item_expert_icon`, `list_item_listener_count`, `free_listen` and `charge_bg`, has to exist in the generated `R` under that exact name. If one is missing, the compiler will catch it. The real risk is an `AppResources` entry that pointed at a different resource than its name suggests, which would change how a row looks without any error. That still needs a look before I trust the swap. The `payStatus` branches and the recycling logic stay as they are.

The same switch has to happen in the sibling adapters, `MyAskAdapter`, `MyExpertAdapter` and `MyAskListAdapter`, so the feature is consistent. Their `charge_background`, `list_item_charge`, `question_listenerCount` and badge drawables move to `R` in the same way. There are probably other users of `AppResources` elsewhere, and those need checking before anyone considers removing the holder.

The build is the first check, since every `R` reference has to resolve. Beyond that, a test should inflate a recommend row and bind items with `payStatus` values of 3, 1 and something else. It should confirm the label text and that the background resource is `free_listen` for 3 and `charge_bg` otherwise. It should also rebind the same recycled view with a different status, to confirm nothing carries over from the previous row.